The self-select list adapter crashes while binding a row whose `ee` field is set but whose `cp` pair string has no "-" in it. Such a row should show its logo using the whole `cp` value, so a slightly odd entry no longer takes down the list.

When `item.getEe()` is not empty, the adapter works out the logo name by taking `item.getCp()` up to the first "-". If there is no "-", `indexOf` returns -1 and `substring(0, -1)` throws. The comment even states the assumption that `cp` must contain a dash. Nothing checks that before binding, so one such entry crashes the whole list. I don't want to skip the logo or wrap the call in a try/catch. The best fallback is the entire `cp` string, since without a pair separator it is most likely already the base currency name. So I guard on `i < 0` and otherwise keep the substring as it is.

Edge cases: a `cp` that starts with "-" still gives an empty name, the same as now. A null `cp` would still throw, and that needs a separate look if it can happen. The comment must now describe the fallback. A test should check that "btc-usdt" gives "btc", "btc" gives "btc", and that binding no longer throws.